The play-icon lambdas used by the audio player/recorder UI are named playIconLambdaOne through Four. The numbers say nothing about which player situation each one serves, so call sites are hard to read and easy to mix up. Give each lambda a name that says what it is for.

Each of the four @JvmField lambdas renders the same Icon: painterResource R.drawable.ic_play with the content description "play". They differ only by a numeric suffix. The nearby comment says each call site refers to its own lambda by name, so the names are the only thing telling them apart. In ViewAudioPlayerRecorder, Two is used when the file is not downloaded and recordUrl is "0", where tapping only shows a "File not found" toast. One sits on the button that calls viewModel.startPlayer. Four and Three sit in two separate branches whose buttons call pausePlayer.

I am renaming them by role: startPlayIconLambda, fileMissingPlayIconLambda, readyIconLambda and playingIconLambda. Because the bodies are identical, I could merge them into one shared lambda. I am not doing that, because keeping one lambda per call site is what the comment describes, and renaming is the smaller change. Since these are @JvmField, I still need to search the whole project, including any Java callers, for the old names. Rendering does not change, so the build succeeding and every reference resolving is what needs checking.